The quick-match start and the running-session tick in the snow storm service have grown some clutter. Picking the waiting players takes a copy and then reassigns it to a trimmed view on the same line. The sub-turn catch-up also carries two comments that say the same thing. This should read cleanly, with no change in how matches form or how sessions simulate.

When four players wait, or the oldest has waited 20 seconds, the code copies `QUEUE.values()` into a new `ArrayList`, then reassigns `actors` to a `subList` of at most 10 entries. That split is just noise. I can take the `subList` straight off the fresh copy and bound it by `QUEUE.size()`, which matches the copy's size at that moment. I'll keep the copy rather than view the queue itself, because the loop removes each actor from `QUEUE` while iterating. A view backed by the copy stays unaffected by those removals. The branch only runs when the queue is non-empty, so `actors.get(0)` still has an element.

In `tick`, the one-line note about 50 ms sub-turns capped at 30 sits two lines above a fuller comment covering the same cap and the catch-up across later ticks. I'll drop the short one, which also removes its claim about events applying every third sub-turn. Nothing else needs to change. A test should check that with more than 10 queued, the ten oldest join the session and the rest keep their places. It should also check that fewer than four still start after the 20-second wait.